The message detail screen's binding class matches its view-model variable against a bare integer (7), both when a variable is set and when it announces that property changes. Those integers are assigned from the project's full set of bindable names, so adding or renaming any bindable variable elsewhere can shift them. The screen would then silently refuse its view model or notify listeners with the wrong id. The binding should follow the real symbolic id for detailViewModel, as the other bindings are being moved to do. Its local variable names should also stop implying androidx when the project uses android.databinding.

Today `setVariable` checks `7 == variableId`. On a match it casts the object to `MessageDetailViewModel` and hands it to `setDetailViewModel`. Any other id sets `variableSet` to false, and a comment says 7 is the detailViewModel id. `setDetailViewModel` ORs `0x2L` into `mDirtyFlags`, calls `notifyPropertyChanged(7)`, and then requests a rebind. So the literal 7 appears in two places, plus a comment that explains it.

The problem is that 7 is only correct for as long as the generated id table keeps detailViewModel at that position. The other bindings show how fragile this is: viewModel is 10, bmItemViewModel 13, msgViewModel 14, msgItemViewModel 2. Those values depend on every bindable name in the module. If the table shifts, `setVariable(BR.detailViewModel, vm)` returns false and nothing fails loudly. The screen would just never bind its model, and anyone observing the binding would get a property-change id that means something else. Comparing against `com.belvedex.yulu.BR.detailViewModel` ties both call sites to whatever id the table actually holds.

I'm using the fully qualified `com.belvedex.yulu.BR` rather than adding an import. That matches the sibling activity bindings (ActivityMessageBindingImpl, ActivityMainBindingImpl), which do it the same way and so avoid touching the import block. I considered keeping the literal and strengthening the comment, or adding a runtime assertion, but either still leaves a copy of the number that can drift. The comment that explained the 7 also gets reduced to a statement about other ids returning false, so it can't go stale either.

Separately, the two locals that hold the unboxed retry-layout and loading visibilities are named with an `androidx...` prefix. The calls beside them use `ViewDataBinding.safeUnbox`, and the comments read "android.databinding.ViewDataBinding.safeUnbox(...)". The prefix therefore points readers at the wrong library. I'll rename both to an `android...` prefix at the declaration, at the `safeUnbox` assignment, and at the `setVisibility` calls on `loadingView` and `retryView`. This is purely a naming change. The initial value of 0, the `0x13` and `0x16` masks that guard the assignments and the view updates, and the `0x1a` and `0x12` branches all stay as they are.

Other things still need a look. I should check this file's `onChange...` handlers for `fieldId == 0` comparisons and move them to `BR._all`, as the row and activity bindings are doing. `BR.detailViewModel` has to exist, which it should as long as the layout declares a variable with that name. I should confirm that before relying on it. Any caller that passes a raw number to `setVariable` for this screen would probably need the same fix.

A test should pin down the following. `setVariable(BR.detailViewModel, model)` returns true and results in the model being set. Any other id, including the old 7 if it now means something else, returns false. An `OnPropertyChangedCallback` registered on the binding receives exactly `BR.detailViewModel` when `setDetailViewModel` runs. After `executePendingBindings`, `loadingView` and `retryView` visibilities match the view model's observable fields, which shows the renamed locals still carry the values through.